The cart's pack-quantity view still depends on the old dialog and toast helpers and on an old arithmetic method name. Those helpers are being retired across the app in favour of one shared dialog package and one shared toast utility. Until this view moves too, it will not compile against the consolidated helpers. The clear-cart confirmation, the out-of-range quantity warnings and the total-price calculation should all behave as they do today. The only difference is that they go through the shared helpers, so the codebase keeps one consistent way of showing dialogs and messages.

Right now `CartBaoView` imports `DialogHelper` from the `dialogs` package and `ToastUtils` from the `toast` package. The clear button opens its confirmation through `DialogHelper.showConfirmDialog`, passing the activity, four empty strings and a `DialogHelper.DialogListener`. Each quantity warning goes through `ToastUtils.show(String)`, which takes no context. That covers input below `getMinimum()`, input above `getQuantity()`, decrementing at or below the minimum and incrementing at or above the quantity. The total price is summed with `CalcUtil.add` and `CalcUtil.mul`.

Other screens such as `GoodFragment`, `OrderSureActivity` and `CartFragment` are already switching to `app.dialog2.DialogHelper` and `app.util.ToastUtils.showToast(context, message)`. This view has to follow or the build will break once the old packages go away. The replacement toast call needs a `Context`. Since this is a view group, `getContext()` is the natural choice, matching how `GoodFragment` passes `getContext()`.

On the dialog side, I am calling `showCustomConfirmDialog` on the new `DialogHelper` with the same argument shape and the same `DialogListener`. I need to confirm the new class exposes that method with `(Activity, String, String, String, String, DialogListener)` and a listener whose `onConfirm(DialogInterface)` matches. I am keeping the `(Activity) getContext()` cast as it is. It assumes the view is inflated directly in an activity and not in a wrapped context, and I am leaving that assumption unchanged here. `CalcUtil.mul` becomes `CalcUtil.multiply` with the same two operands. I should check that `multiply` accepts the same argument types as `getCartNumber()` and `getPrice()` and returns something `add` accepts.

The bounds logic and messages stay exactly as they are. The strict `<` and `>` apply to typed input. The `<=` and `>=` apply to the minus and plus buttons, and the toast text stays the limit value as a string. A test should pin that typed input below the minimum or above the quantity shows a toast and leaves `packNum` unchanged. It should also check that the minus button does nothing at the minimum, the plus button does nothing at the quantity, and the total equals the sum of each item's cart number times price. Any remaining references to the old helper packages elsewhere in the project still need a look.